The goods fragment still declares a banner helper and a paging helper and releases both in its two teardown paths, but nothing in the fragment ever creates or uses them. Each release call checks a field that is always null, so it never runs. This leftover code makes readers think the fragment owns a banner and paged loading that need cleaning up, and it keeps two otherwise unneeded imports. The fragment should drop these unused helpers entirely, while its teardown keeps dismissing the progress dialog, cancelling the pending request and clearing the handler exactly as it does now.

In GoodsFragment, `bannerHelper` and `pageHelper` are private fields. Their only uses in the class are in two teardown blocks. Each block dismisses `progressDialog` if it is showing, then releases `bannerHelper` and sets it to null, then releases `pageHelper`, then cancels `requester`. One of the blocks also calls `handler.removeCallbacksAndMessages(null)` first. Nothing in the class assigns either field, so both stay null and the guarded `release()` calls never run. The cause is probably that banner and paging work moved out of this fragment or was never wired up here, and the cleanup was left behind.

I am removing the two fields, their imports of `BannerHelper` and `PageHelper`, and the two release sections in both teardown paths. The other option is to keep the null-guarded calls as a defensive step. That would keep suggesting that the fragment owns a banner and pagination, and a later edit might start assigning one of the helpers without thinking through its lifecycle. With the dead references gone, the teardown describes only what the fragment really holds. The `firstPage` flag and its comment about paging stay, because they are separate state and I am not touching how the fragment handles paging. I leave the `BannerHelper` and `PageHelper` classes alone. Whether other screens still use them needs a look before anyone considers deleting them.

Ordering in the teardown matters only for what is left. In both methods the dialog is still dismissed before `requester.cancel()`, and in the method that clears the handler, that still happens first. Removing never-executed branches should not change behaviour. A check should confirm that the class compiles with no remaining references to either field. It should also confirm that tearing down the fragment, through both paths, still dismisses a visible progress dialog, cancels the outstanding request, and leaves no pending handler callbacks.